The card utilities no longer compile against the current model types. The card enum, the card value object and the module-function interface now expose their keys, icon value and names through a different accessor shape. The existing property-style and getter-style calls in the card filtering and icon lookup code fail to resolve. The card group loaded from the cached string, its filtering by enabled functions, and the icon and provider lookups should build again. They should behave exactly as they do today, so the user card screen keeps showing the same cards with the same icons.

The card code does three things. It deserializes a `VoCardGroup` from a cached string and stamps every card in `addedCardList` and `otherCardList` with an icon from `obtainIconByKey`. `filterCard` walks the module functions from `FunctionUtils.obtainModuleGroupAllFunction` and sets flags for the announcement, moment and model functions. It then keeps or drops the notice, dynamic and model cards depending on those flags, and `addFilterCard` adds any card that is missing. The two lookup helpers map a `CardEnum` key to a drawable id or to a resource-name string. Unknown or null keys give -1 and "" respectively.

The failures come from a mismatch in how these types present their members to Kotlin callers. `CardEnum` is called with `getKey()`, but it probably now declares `key` as a Kotlin property, so only `.key` resolves. `IModuleFunction` goes the other way. Code reads `voFunction.key`, but the interface probably declares explicit `getKey()` functions, and Kotlin does not turn those into properties the way it does for Java getters. `VoCard` is assigned through `iconValue =`, while what it offers is probably an explicit `setIconValue`. The same pattern breaks `FunctionUtils`, which reads `key`, `category`, `name` and `isOpen` on module functions and groups, so both files have to change together.

I could reshape the model types so that every call site keeps its current syntax. That would mean turning the interface functions into properties or putting `getKey()` back on the enum. It would spread the change into the model layer and into every other implementer of `IModuleFunction`, and I have not checked how many there are. Adjusting the callers to the accessor shape each type actually declares is smaller and easier to review. It also keeps the model contracts as they are now. `cardKey` and `cardName` are still read as properties here, so I need to check that they still resolve that way.

Behavior has to stay the same. Every comparison is still plain string equality between the card or function key and the enum key, and the if/else order in both lookup helpers stays as it is. -1 is still returned for unknown or null keys, even though it is not a drawable id, and "" is still returned by the provider lookup. `addFilterCard` still builds the `VoCard` from the enum's key and name and from the two lookups. The hide flags keep their current meaning. A nullable `cardKey` still compares safely with `==`.

In `FunctionUtils`, the map keys built from key plus category must keep the exact same concatenation with no separator. The group lookups depend on that form. Renaming a function through `setName` still mutates the shared object, as the comment there says. `obtainUserModuleGroup` takes a `List` instead of a `MutableList`, which probably suits callers that pass read-only lists. I should still look at whether that function mutates its argument. Other callers of these accessors across the project probably need the same treatment, so I will search for `.key` on module functions and for `getKey()` on `CardEnum`.

Tests should pin down behavior, since the build alone proves only that the calls resolve. I would check that each known `CardEnum` key maps to its drawable and its provider string. Unknown and null keys should give -1 and "". A deserialized group should come back with icon values set on both lists. A function set without the announcement function should drop the notice card, and a missing model card should get appended to the other list when the model function is present. For `FunctionUtils`, `obtainModuleKeyFunction` should still filter by key.